When the server's port is already taken, startup prints "Server offline!!" and then "Server online!" right after it, which is contradictory and misleading. The online message should appear only when the server actually came up. A failed start should report just the offline message.

In the Server constructor, the socket setup and the start of KlientHandler sit inside a try. The catch for IOException prints "Server offline!!". The "Server online!" print comes after the try/catch, so it runs on both paths, including after a bind failure. The fix is to move that print into the try, just after handler.start(). It then runs only if the socket and handler were set up without an exception. I could instead set a success flag and check it after the catch, but that adds state for no gain when the try block already marks the success path.

The test should hold a port open with a ServerSocket on port 0, then build a Server on that port while System.out is captured. It should assert that the output contains "Server offline!!" and does not contain "Server online!". System.out must be restored in a finally block so other tests are not affected. The test calls dispose() so no window is left open.